The login screen's code is hard to follow because names don't match what they hold. The field passed to account and tourist login as "login type" actually holds the device IMEI, initialised to "1". The password show/hide listener has a numbered name that says nothing about its screen. The QQ login button uses a separate "coming soon" handler from the WeChat button, though both are placeholders. We want clear names and one placeholder handler for both buttons, with no change to what users see.

Right now the login activity declares `loginType = "1"` and, in its setup, overwrites it with `Imei.getImei(loginInstance)`. That value goes to `AccountInitRequest.initAccount` in `login`. `TouristLoginClickListener` passes it to `TouristLoginRequest.touristLogin`, and `TouristLoginCallback` passes it to `initAccount` after a tourist login succeeds. Nothing treats it as a type. It is a device identifier, and the name misleads anyone working on the request parameters. I'm renaming it to `deviceId` and keeping the "1" default, though setup overwrites it unconditionally with whatever `Imei.getImei` returns, so the default is never what gets sent. All three readers must switch to the new name in the same change, or the build breaks.

The password toggle uses `PasswordVisibilityListener2`. The suffix only tells it apart from similar classes on the register screens. I'm renaming it to `LoginPasswordVisibilityListener`, with its constructor, so its screen is clear. The phone register screen gets matching work: `RegisterClickListener2` becomes `PhoneRegisterClickListener`, and the activity's fields `password` and `rePassword` become `smsSessionId` and `channel`, since they hold the SMS session and the manifest channel.

WeChat uses `ComingSoonClickListener` and QQ uses `ComingSoonOtherClickListener`. Both are placeholder buttons, so I'll point QQ at `ComingSoonClickListener` too. I still need to check that the two classes really show the same message before I do that. If they do, `ComingSoonOtherClickListener` probably has no other users and can be deleted, but I'll search for references first. There's little to unit test here. A check should confirm that the IMEI from `Imei.getImei` still reaches `initAccount` and `touristLogin` unchanged, and that tapping QQ or WeChat gives the same placeholder behaviour as before.